The rotation coroutine in BitmapRotator, like several sibling coroutine bodies, is written against cryptic short type names such as Nc.j_2, Lc.b_2, pe.D_2 and Mc.a_2, and calls ResultKt.a. Nobody reading it can tell that it is a suspend lambda taking a coroutine scope and a continuation. It should be expressed with the standard Kotlin coroutine types and the readable throwOnFailure call, so the code is understandable and maintainable, with the rotation behaviour left untouched.

BitmapRotator extends Nc.j_2, takes and returns Lc.b_2 in its constructor and create, casts the first invoke argument to pe.D_2, and begins invokeSuspend with Mc.a_2.COROUTINE_SUSPENDED followed by ResultKt.a(obj). Going by how they are used (super(2, continuation), create/invoke/invokeSuspend, the COROUTINE_SUSPENDED constant), these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and throwOnFailure. I am spelling them out with fully qualified names to match the sibling classes ClearInputEffect, BitmapCropCoroutine, FileValidationCoroutine and WalletCardPaymentInit, which get the same treatment. Importing the types would be shorter, but qualified names keep the edit confined to the affected spots and follow what most of the siblings do.

The only things that move are which types the code is typed against and the name of the ResultKt call; the captured $rotationDegrees and $bitmap, the Matrix setup with postRotate, and what create and invoke construct and pass along all remain the same. Before relying on this I still need to confirm that every Nc.j_2, Lc.b_2, pe.D_2 and Mc.a_2 reference left in the project gets swapped too, and that ResultKt resolves to the standard kotlin class, so the build does not mix both sets of names. A test should launch the rotator through a real coroutine scope and check that a known bitmap comes back rotated by the given degrees, for example that width and height are swapped at 90, and that a failed incoming result still gets rethrown.